Saving user info garbles data. A Chinese name comes back cut short or broken, an 11-digit phone number spills into the next field, and a long company name overruns its neighbours. Every field should read back intact, and an over-long value should be trimmed to fit its slot.

The writer in UserManagement stores the name and phone lengths as item.length(), a character count, but copies getBytes(). For "张三" the length byte says 2 while the UTF-8 form is 6 bytes, so the reader gets only two bytes of the first character. The phone slot starts at 117, and an 11-digit number runs past the one-line phone slot at 126, so whichever is written last corrupts the other. The GBK fields take whatever length getBytes("GBK") returns and can overrun the next offset. I want every field encoded first, then cut to its slot's byte budget, with the length byte taken from the bytes actually written.

A full 11-digit phone needs the one-line and two-line phone slots to move to 129 and 139. The reader and writer must agree on those offsets. The test should save a Chinese name, "13812345678" and "北京某某科技有限公司", then check ReadUserInfo returns the name and phone whole, and the company cut to "北京某某科技有限" in its 16-byte GBK slot.